The content filters filter-level screen still uses the old app-module copies of its content model, routes and view model. Those classes now live in the dns filter feature module under a legacy package, and the level list adapter exposes its levels as a property rather than a setter. The fragment should use the feature-module classes so the app builds against the moved code and the duplicate copies can go.

Right now ContentFiltersFilterLevelFragment imports ContentFiltersFilterLevelContent, ContentFiltersFilterLevelRoutes and ContentFiltersFilterLevelViewModel from com.alvomex.android.v3.features.contentfilters.filterlevel. In onContent it passes content.levels to the adapter through setLevels. The filter-level types have moved to com.alvomex.feature.dnsfilter.contentfilters.filterlevel.legacy. So the fragment has to point at the new package, or it will keep depending on the old copies. I'm changing the three import lines and the setLevels call, since class names and the fragment's usage of them look the same. I still need to check that ContentFiltersFilterLevelModule and the DI graph provide the view model from the new package, probably in a separate step.

For the adapter, the code I'm writing against exposes levels as an assignable property, so onContent assigns levelsAdapter.levels = content.levels. I need to confirm that the property setter still refreshes the list the way setLevels did. Otherwise an update would not redraw the list. onContent is marked @VisibleForTesting, so a test should call it with a content holding several levels and check that the adapter reports those levels and their count. It should also cover an empty list, so an empty content clears earlier items.